The file browser code has misleading names. The static start path that every mode writes as the last visited folder is called rootPath. The worker thread that lists folders, pastes, renames and deletes is called Display2. Rename both to names that describe what they do, and keep the tests passing against the new names.

FileBrowserScreen keeps a shared static rootPath. Its own comment says saveLastPath writes it in every mode and global mode starts from it. So it holds the last visited path, not a root, and it sits next to a separate roots vector, which invites confusion. The background thread class Display2 does the folder listing (job 20), paste, rename finish and delete. Nothing about it relates to a display. I rename the field to lastPath and the class to FileWorker. I considered keeping the old names with a comment, but the comments already explain them and the names still mislead readers.

Because the field is public and static, every test that sets or asserts it has to change. In this file, that means the reset in restore() and the wait in listed(). listed() polls Thread.getAllStackTraces() for live instances of the worker class, so the instanceof check must name FileWorker. Otherwise the test would not compile, because Display2 would no longer exist. Phone's reset, MainWindowTest and FileManagerTest need the same edits. While I'm in the file, I replace the literal 3 passed to FileHandle.open with Connector.READ_WRITE and give short locals clearer names. The existing tests pin down that behaviour does not change.